In evaluateColdStart, the local that holds the stored refresh token is named as if it could be either an access or a refresh token. That misleads anyone reading the cold-start lock check. Rename it so the name matches the value it holds. Behaviour must not change.

In evaluateColdStart the value comes straight from tokenStorage.getRefreshToken(), yet the local is called accessOrRefresh. A reader could think the "no usable session" check falls back to an access token, or that an access token alone is enough to count as a session. It isn't. The guard treats the session as absent when the refresh token is null or blank, when userId is blank, or when a password change is pending. Enrollment is cleared only when userId is blank. Calling the local refreshToken makes the code say what it actually checks.

This is a rename of one local, used in two places in this function. Logic, conditions and the quickUnlockStorage handling stay as they are. I am not changing the storage call or adding an access-token check, because that would change when the app locks. No new test is needed. Existing cold-start tests should pass unchanged, though I would make sure one covers a blank refresh token with a valid userId, so that case still skips locking without disabling enrollment.